The static helper on HttpProcessor that creates a performance Trace for a given processor and trace name carries an unexplained "2" suffix. That suggests an older or newer variant exists somewhere, and readers stop to look for it. Every request handler in the class calls it, and so does the stored-menu task. We want the helper to have a plain name without the numeric suffix, with all callers updated. Behaviour and the trace names reported for each request must stay exactly the same, so existing performance dashboards keep working.

Right now `newTrace2(HttpProcessor processor, String traceName)` is a public static method that only returns `processor.CreateTrace(traceName)`. Nothing in it explains the "2". The method is used widely. The `doInBackground` body of each async response handler in this class creates its traces through it. That covers inbound targets, standard inbound messages, login, logout, makeorder, menu, parties, sendPayment, sendInboundMessages, splitconsumption and tableconsumption. Most handlers create three traces: json, api and client. The menu handler creates two. Outside the class, `StoredMenuTask` calls `HttpProcessor.newTrace2(processor, "menuJsonProcess")` before adding its category attribute and starting the trace.

The problem is only the name. A numbered method invites the question of what the first version was and whether callers should prefer one over the other. Those are questions with no answer in the code. Since this is the only trace-creating helper the handlers use, it should carry the obvious name, `newTrace`. Before I rename it, I need to confirm that no other `newTrace` with a clashing signature already exists in `HttpProcessor`. If one did, the rename would either fail to compile or quietly bind callers to the wrong overload. I'll probably search the project for the bare name first.

I could keep `newTrace2` as a deprecated alias that forwards to the new name. That only makes sense if code outside this project calls it. The callers I know of are in this class and in `StoredMenuTask`. Keeping an alias would preserve exactly the confusing name we want gone. So I'll do a straight rename and update every call site together, after a project-wide search for any remaining references, including tests. The helper is static and takes the processor explicitly, probably so that package-level tasks like `StoredMenuTask` can use it without an inner-class context. I'm keeping that signature as it is. Turning it into an instance method would be a larger change than the naming fix calls for.

The trace name strings must not change. Monitoring keys on them, so "loginJsonProcess", "menuApiProcess", "sendPaymentProcess" and the rest stay exactly as they are. That includes the slightly inconsistent ones, such as the client traces for sendPayment and sendInboundMessages, which lack the "Client" infix the other handlers use. Tidying those would break continuity in the reported data, and it is a separate decision. Start and stop placement, the attribute calls and the timing comments also stay untouched. The only difference a caller should see is the method name.

Besides this class, the one other place I know of to update is the call in `StoredMenuTask`. The compiler should flag any reference I miss, because the old name will no longer exist. Reflection or string-based lookups would not be flagged, though, so the search should also cover the literal string "newTrace2". I don't expect any, but it's cheap to check.

For tests, the key point is that the renamed helper still delegates to `CreateTrace` with the name it is given, and returns that trace. A small test using a processor whose trace creation is stubbed can assert that `newTrace(processor, "x")` yields the trace created for "x". If any handler tests already check which trace names get created for a response, they should pass unchanged. That confirms the reported names are the same as before.